In the sync list, an album's status line shows a time that reflects when the album's state was loaded, not its most recent sync. After a sync finishes, the time stays stale, which misleads users about how fresh their offline copy is. It should show the latest sync.

The status line in SyncListContent formats `album.updatedAt`, both for a partly downloaded album ("N of M on the phone · time") and for a complete one (time · size). On Album, `updatedAt` is only copied from `lastSync` where the state JSON is read. If a sync later moves `lastSync` forward, `updatedAt` probably keeps the old value unless something else copies it again. I still need to check every place that writes `lastSync`. Adding that copy at each writer is fragile. The comment on the field already says it is just lastSync as loaded, so I will drop `updatedAt` and have the UI read `lastSync` directly. That gives one source of truth.

I still need to search for any other readers of `updatedAt` and point them at `lastSync`. When the state has no `lastSync`, `optLong` gives 0, the same value `updatedAt` had in that case, so that edge case does not change. The test should sync a change from the PC and then open the Offline screen. It should assert that the screen shows the freshly synced state ("looked at Synced "), not a stale one.